When an incoming file message is stored, the local delivery status is recorded under a key made from the bare originator ID. Elsewhere, status entries are probably keyed per device, so this entry likely fails to match this device's status. The file message should record its OK status under this device's own key.

In the octet-stream branch of the incoming-message handling, the status map handed to repository.insertMessage has one entry keyed by selfOriginator alone, with no device part. The receiver IDs in the test envelope look like "alice/7", and the deviceStatus map is keyed the same way. So the self entry here probably does not match the key other code uses to look up this device's status. The fix is to build the key with SdkHelpers.combinePath(selfOriginator, SdkHelpers.getDeviceId(appContext)), so the path joins user and device the way the rest of the SDK does. That is better than hand-joining a string with a slash.

Other message types may build their status maps in other places. I still need to check that they use the same per-device key and are consistent. A test should store an incoming file message from another sender and assert two things: the stored status map has an OK entry under the combined self/device key, and no entry under the bare originator. The new receivedFileIsDownloadedAndDecrypted flow, which drives this through controller.storeIncomingMessage, is a good place to add that check.